The Raksha Bandhan wishes screen works, but its code is hard to follow. The field holding the wish texts is called `neeti`, and the local variable in the next and back handlers is called `country`. Neither name has anything to do with SMS wishes, which misleads anyone maintaining the activity. Rename them so they describe what they hold, without changing any behaviour the user sees.

RakshaActivity loads the `newsms` string array into a field named `neeti` and shows entry `i` in the TextView. The next and back click listeners each declare a local `country`. Next wraps from the last index back to 0; otherwise it increments. Back wraps from 0 to `length - 1`; otherwise it decrements. Both then assign the selected entry to `country` and set it as the text. Neither name describes the content. `neeti` is unclear, and `country` is plainly wrong, so it reads as if the code handles locations. I'm renaming the field to `messages` and both locals to `message`. That fits the `newsms` array and the existing comments, which already say "message".

This is a pure rename. The index arithmetic, the wrap comparisons, the interstitial counter logic and the comment about the array needing at least one entry all stay exactly as they are. I'm not going to merge the duplicated assignment in each branch or otherwise reshape the handlers, so the change stays easy to review. `neeti` is a field, so I need to check whether the share listener further down, or anything else in the class, still refers to it. Every remaining reference has to be renamed or the build fails. No new behaviour needs a test. A quick check should confirm that the first wish appears on launch and that next and back still wrap at both ends.